Forking a DID with a data payload loses that payload. The caller passes a profile string to forkDID, but the forked DID comes back with no data, even though createDID keeps it. Forked DIDs should carry the data they were given, and the DID test should prove it.

In DIDRepositoryImpl the fork path builds a didReqDTO with phone, chain address, chain public key and timestamp, but it calls setData(null) no matter what the caller passed. SignUtils.signAll then signs that request with the null data, so the data argument is thrown away. The fix is to pass the caller's data into setData. Because setData runs before signAll, the signature covers the real payload, and there is no separate signing step to change. A caller who passes null, as the existing test did, still sends null, so that case behaves as before.

The DID service test currently forks with null data and only checks that the fork has a new DID and the default account. I'll have it fork with "fork profile", fetch the fork's DIDDetailsInfoDTO once, and check two things on it: that getDefaultAccount still equals fork.getChainAddress(), and that getData returns "fork profile". That pins down the round trip through the backend, not just the local request object.